The screens that branch on the app's type compare its value against bare numbers like 5, 6 and 4. A reader cannot tell what each type means, and a typo goes unnoticed. The checks should name the type they test and keep the current behaviour unchanged.

In RateActivity, type 5 does two things. In onCreate it changes the button text to "open" and offers the first extract-path asset through a chooser. In the rating callback it blocks the Play Store redirect that otherwise fires when the rating cast to int is 4 or more. InstallationActivity and DownloadActivity test the same raw 5, 6 and 4. Nothing says what these numbers mean. I want named constants on TypeApp: COMPILED for 5, DOWNLOAD for 6, ADDON_AND_TEXTURE for 4. I am choosing int constants over an enum because getType() presumably returns an int, and an enum would force changes to its callers and to whatever stores the type.

Each constant must keep its exact current value, or the branches silently change meaning. Both checks in this file use COMPILED, and the sibling activities change alongside it. The comments still say "type 5" and "type 6", and they probably read better naming the constants, but that can wait. A test should confirm that type 5 still shows the open label and that ratings of 4 or more redirect except for COMPILED.